The customer service screen's view model keeps its state under names that say the wrong thing. The account email sits in a field called "message". The order number lives under "name". The user's typed message is stored as "email", and the picked topic as "message" again. The send routine then copies these into locals like "fromEmail" and "toEmail", which is easy to misread as sender and recipient. Nothing is broken at runtime, but the code is hard to follow and invites mistakes. Every field should be named after what it actually holds.

The view model holds four pieces of form state, and none of their names match what they carry. The string `message` is set by the fragment to `providedEmail`, so it is really the account email. `nameStateFlow` and its `nameInput` live data are fed by the `googlePlayOrderNumb` text field, and the fragment's observer treats them as the order number. `emailStateFlow` and `emailInput` are fed by `userText`, so they hold the message body. `messageStateFlow` and `messageInput` hold the picked `CustomerServiceTopic`. The existing doc comments on the live data fields already say "order number field", "message field" and "picked topic", so each name contradicts the comment sitting above it.

The confusion gets worse in `sendSupportRequest`. There `emailInput.value` becomes a local named `fromEmail` and is passed as `message =`. The account email becomes `toEmail` and is passed as `accountEmail =`. The order number becomes `content` and is passed as `orderNumber =`. The wiring is correct, but someone reading it would likely think the user's email is the sender. I want the names to line up end to end, from text field to state flow, live data, local variable and repository parameter.

I choose a pure rename over any restructuring. The fields become `accountEmail`, `orderNumberStateFlow`/`orderNumberInput`, `userTextStateFlow`/`userTextInput` and `topicStateFlow`/`topicInput`. The new names match the parameter names that `CustomerEmailRepository.sendSupportEmail` already uses and the binding's `userText` id. I considered pulling the form into a single data class. That would change how `PurchaseValidator` receives its sources, and it is more than the problem needs. In the send routine I can drop the `toEmail` local and pass `accountEmail` directly, and I rename `content` to `orderNumber`.

The main risk is the validator. It reads its four sources by position: first text, second text, topic, state. The sources array must keep exactly that order with the renamed flows: order number, user text, topic, then `_state`. `messageText` is still built from the topic flow, so only that argument is renamed. I am leaving `messageText`, `isForm`, `messageState` and `combinedState` as they are for now. `messageState` is really the topic list, so it probably deserves a later rename, but I keep this pass to the inputs.

The fields are public, so every caller has to move with them. The fragment assigns `viewModel.message`. It observes `nameInput` and `emailInput`, and it writes all three inputs from text listeners and from the lazily built `ServiceAdapter`. The comments there that mention the old names need updating too. The dispatch class builds another `ServiceAdapter` for `SupportFragment` that writes `messageInput`, so that changes as well. I should search the project for any other use of these field names, such as analytics or other adapters, before I call it done.

Because behaviour should not change, a test should pin down what `sendSupportRequest` hands to the repository. With a known account email, order number, user text and topic, it should check four things: `message` receives the user text, `orderNumber` receives the order number, `accountEmail` receives the account email, and the subject is "Hush - " + topic type + " - " + account email. A second check should confirm that the form stays invalid while the topic flow is null and that the validator still gets its sources in order.